Our custom tab indicator animation subclasses a Material tabs class through opaque single-letter names (the parent `com.google.android.material.tabs.a`, the override `b`, the static helper `a`). These names are unclear and fragile: they can break whenever the Material library changes, and nobody reading the code can tell what is overridden. The interpolator should build against the library's public, readable API. It should keep the same animation: a sine-eased leading edge, an ease-in trailing edge, and the indicator's top and bottom bounds left as they are. The code should also be easier to read.

Right now the class extends `com.google.android.material.tabs.a` and overrides a method called `b`. That method asks the static `a.a(tabLayout, view)` for the start and end indicator rectangles. It eases the left and right edges differently depending on whether the indicator moves right or left. Then it sets the drawable's horizontal bounds with `AnimationUtils.lerp`, keeping the current top and bottom. The logic itself is sound. The problem is that everything hangs on names that carry no meaning, so the override is tied to whatever those letters happen to mean in one library build.

I'll extend `com.google.android.material.tabs.TabIndicatorInterpolator` and override `updateIndicatorForOffset`. I'll get the rectangles from the inherited `calculateIndicatorWidthForTab` instead of the static call. I'll keep the class's own simple name, so other references should stay valid. Still, the fully qualified superclass name has to be used, because the two classes share a simple name. I also need to check that the method signature and visibility I override match the library's declaration, otherwise `@Override` won't compile. While I'm here, I'll replace the literal 3.141592653589793 with `Math.PI`, which is the same double. I'll also rename `lerp`/`lerp2` to `left`/`right`. The math, the direction test `startIndicator.left < endIndicator.left`, and the `easeInSine` helper stay unchanged in behavior.

Other places probably need a look too. The Material dependency version must actually expose these public names, and any place that installs this interpolator on the TabLayout should be checked as well. A test should pin down a few things. At fraction 0 the bounds equal the start tab's rectangle, and at fraction 1 they equal the end tab's. For a rightward move, the right edge leads the left edge partway through, and the reverse holds for a leftward move. The top and bottom bounds must stay untouched throughout.